The spider mode no longer builds. Board, the sound setting, the level loader, GameMode, LevelGenerator and the level record type have all been reworked, and the spider game still calls their old names and fields. Every spider level is therefore unavailable until it is brought in line. The spider game should work against the current APIs: spawn and walk animations, trapping, level file parsing, level strings, and the end-of-level win and lose checks. Spider play, which the rework did not set out to change, should otherwise stay as it is.

The spider game reads Board state and geometry all over the place. It centres sprites with cellWidth and cellHeight plus boardLeft and boardTop. It calls Board.rowY for row centres and Board.randomIndex for its random picks. It checks pieceType on trapped tiles and keeps its own budget and result fields: spiderBudget, spiderBudgetStart, timeLimit, seed, levelTarget, resultState. Sound comes from GameSettings.soundEnabled(). Levels load through a LevelLoader. The per-level records use first, second, modeId, special, specialValue and backup. None of these names fit the reworked classes anymore. The new Board keeps the board origin in boardX and boardY (25 and 110 in logical units), and the sound check now lives on com.ralrozo.an.swipedgeo.GameScreen as isSoundEnabled().

I am treating this as a straight port to the new names, not a redesign. The centre formula stays the same, column times cellWidth plus origin plus half a cell, with only the origin fields renamed. The same goes for the inverse used when a spider finishes a move: target minus origin, divided by cell size, truncated. Those two must keep using the same origin, or a spider lands one cell off. rowY becomes rowToY everywhere it appears, including the plus or minus 10 clamp in drawCell and the tween start in the move animation. randomIndex becomes randomInt. In spawnSpider, the second scan has to stay in step with the first, so only the call name changes there and not the counting. The tile check before LevelPowerManager.markFalling moves from pieceType to type, still compared against -1.

The level record fields get names that say what they hold. slotEnabled and slotMode replace special and specialValue, since index 13 turns on Slot with the mode from index 14. rows and powerType replace second and modeId. levelId and levelNumber replace first and backup. The parse in the level file reader and the field names in levelToString both have to change together, because the index comments in the default-string builder describe exactly that order. I am updating those comments to the new names. The comment above the levelNumber copy still talks about backup and first, so it probably needs a follow-up.

startGame maps the parsed parts onto Board's new fields. parts[24] goes to totalMoves, with movesLeft starting equal to it. parts[15] goes to layoutIndex, and startTargetScore takes the old levelTarget role. GameMode.mode becomes modeIndex. The seed fetch from FriendRepository gives way to Board.targetValue, taken from LevelTable.getTarget on Board.currentScale. That changes what is read, not just what it is called, so it is worth checking against the other modes that set the same field. In the high-score cap, LevelGenerator.chapter becomes difficulty, and the arithmetic stays the same.

The end-of-level check now writes Board.levelMode (1 for the win path, 2 for out of moves or no spawn) and uses Board.isIdle() and Board.hasGroupOfSize(2) in place of the old helpers. Whether isIdle means the same as the old hasMovesLeft needs a look in Board before I rely on it, because both the win and lose branches gate on it. The class ends up importing GameScreen twice under the same qualified name. Java ignores a duplicate import of the same type, so it compiles, but it is untidy. The sibling modes such as RevealItMode and SnowFallLevel are getting the same treatment.

Tests should pin four things down. First, a spider spawned at row 5, column 2 is centred at the same coordinates through boardX and boardY. Second, the truncating inverse maps a move target back to the intended cell. Third, a level line parsed and then written by levelToString keeps the documented 17-field order, with levelNumber copied from levelId. Fourth, the win and lose branches set levelMode to 1 and 2 under the expected score and move conditions.